The kline and quote edit list adapters store the table cell background and highlighted colors in fields and setters named as if they held touch positions or drag offsets. The fragments pass theme colors into these setters, so anyone reading the code is misled about what the values are. The kline adapter's move method also uses opaque parameter names, and a few spots have pointless casts. I want the names to say what the values really are, across both adapters and their callers. Nothing should change in behaviour: same stored values, same argument order, same move results.

Today the kline adapter has two int fields, lastTouchX and lastTouchY, both starting at Integer.MIN_VALUE. Its setLastTouch(x, y) method has a Javadoc saying it saves the pointer's last position on the item before sliding. The kline fragment calls it as setLastTouch(evenColor, oddColor), and at least one of those values comes from the "tableCellHighlightedColor" style entry. The quote fragment does the same thing through the quote adapter's setDragOffset, passing the cell background color and the cell highlighted color, and that adapter stores them in dragX and dragY. So both adapters really hold two colors, and the names and the comment describe something else.

The fix is a rename. I give both adapters a setCellColors(backgroundColor, highlightedColor) method, backed by cellBackgroundColor and cellHighlightedColor fields. I keep Integer.MIN_VALUE as the "not set yet" sentinel and move the quote adapter's comment over to describe the colors. The argument order has to match what callers already pass. The old first argument (x) took evenColor or the background color, and the old second (y) took oddColor or the highlighted color. So the first argument becomes the background color and the second the highlighted one, and each stored value stays in the same slot. I could have swapped the order to put the highlighted color first, since it is declared first, but that would quietly switch the colors at the call sites. The misleading Javadoc on setLastTouch goes away rather than being rewritten, because the method name now says enough.

Before I rename the fields, I have to search the kline adapter for any read of lastTouchX or lastTouchY, and the quote adapter for any read of dragX or dragY, perhaps in getView. Every such read must follow the rename. The callers must change in step: EditKlineFragment calls setCellColors(evenColor, oddColor), and EditQuoteFragment calls setCellColors(cellBackColor, cellHighLightColor). I also reword the quote fragment's comment from "drag colors" to "cell colors".

While I am in the kline adapter, I rename n1 and n2 in exchangeItems to from and to, and update its Javadoc and the inline Chinese comment to match. The insert-before-remove logic stays as it is: moving down inserts at to+1 and removes from, and moving up inserts at to and removes from+1. The existing note that checkedList is swapped rather than moved stays, now in terms of from and to. That mismatch for non-adjacent moves is real, but fixing it is a separate change and out of scope for a rename. setDragPosition's parameter becomes position, and setOnExchangeOrderListener's deleteLabel becomes listener. The casts to Object in getDisplayName and to View on findViewById(R.id.dragId) are dropped, since the return types already fit.

The related files get the same treatment for consistency. In the quote adapter, obj in moveItem becomes item. In the quote fragment, newFunctionFlag holds the saved indexes despite its name, so it becomes savedIndexes, and the comment apologising for the name can go. In the save listener, the three StringBuffers get names for what they collect, and the redundant String casts go. That is safe because StringBuilder.append(Object) still turns a missing map entry into the text "null", as the comment there says. In EditKlineFragment, a few single-use temporaries are inlined.

A test should pin down that nothing moved. exchangeItems(1, 3) on [A,B,C,D] still gives [A,C,D,B] in both displayNames and checkedTexts, and an upward move still removes from+1. After setCellColors(bg, hi), the background slot holds bg and the highlighted slot holds hi, which is the same pairing the old x and y slots had. Before any call, both still read Integer.MIN_VALUE.